In the gallery's photo pager, the only way to set a photo as wallpaper or share it is through the toolbar menu. Long-pressing the photo itself does nothing. Users expect a long press on the photo to offer the same two actions, wallpaper and share. Each should behave exactly like its toolbar counterpart, and Share should hand over the same photo file.

Right now PhotoViewerFragment finds the PhotoView by R.id.photo, tags it with the path and loads the drawable through ImageCache. It never registers the view for a context menu, so a long press falls through with nothing to show. The pager activity already handles the wallpaper and share menu items, and GalleryTest checks that share through the toolbar streams orchid_03.png from the app's provider authority. The simplest fix is to call registerForContextMenu on the photo view. That keeps the fragment inside Android's normal context-menu path. I avoid wiring a custom long-click listener that would duplicate the share and wallpaper logic. The menu building and item handling probably still need checking, and possibly adding, so they reuse the existing actions rather than a second implementation.

The test has to pin down several things. performLongClick on the current page's photo must return true. The dialog that appears must be a plain android.app.AlertDialog, not the support one. Its list must hold exactly two items, in the order photo_context_menu_wallpaper then photo_context_menu_share. Clicking item 1 must start a chooser whose EXTRA_STREAM resolves to the same orchid_03.png bytes as the toolbar share. I'll import ListAdapter to read the items, and check that those two strings exist in resources.